If a user moves or deletes downloaded content from the settings screen and leaves the app before the operation finishes, the app can crash when the operation completes in the background. The progress dialog tries to close itself after the activity has saved its state. Moving or deleting content should finish and its progress dialog should go away without a crash, whether or not the app was in the foreground at the time. The settings tests should cover the user leaving and coming back during both operations.

The move and delete progress dialog fragments collect their state flows in lifecycleScope. On Complete or Error they call dismiss(). If the user backgrounds the app while content is moving or being deleted, the activity is stopped and its state is saved. A plain dismiss() then commits a fragment transaction after onSaveInstanceState, and that throws an IllegalStateException. These dialogs only show transient progress, so losing the dismissal from saved state is harmless. Switching both Complete and Error branches in MoveContentProgressDialogFragment and DeleteContentProgressDialogFragment to dismissAllowingStateLoss() is the smallest fix. Pausing collection until the fragment is started would also work, but then the dialog would sit stale until resume, and it would alter collection behaviour that other code may rely on.

In SettingsFragmentTest, openSettings currently launches the activity directly. I need a handle on the activity's lifecycle, so I'll keep the started controller from backend.start in a lazy property and have openSettings take the activity from it. Both tests then need the same sequence. After triggering the operation, pause and stop the activity, wait until the work has visibly finished (packages exist at the external storage, or none remain after deletion), and then start and resume again. With the old dismiss() this should crash. In the delete test I'll run one main-looper task after tapping the positive button, so the progress dialog is probably actually showing before the app is backgrounded.

The test should pin down that after resuming, the progress dialog is gone and the results are correct. That means moved packages are present, and the delete test's existing progress text assertion still holds.